When the system recreates MyTokenDetailFragment, for example after process death or a configuration change, the account the screen was opened for is lost. The fragment then has no account to show details for. The account id should survive recreation so the screen keeps showing the same account's token details.

Today newInstanceForAccount stores accountId only in an instance field, and the Javadoc on it says so. When the framework restores a fragment, it builds it through the no-argument constructor and brings back its arguments Bundle. Any field set by the factory is null after that, so whatever reads accountId later gets nothing. The fix is to also put accountId into an arguments Bundle in the factory and read it back in onCreate. I would rather use arguments than onSaveInstanceState, because arguments are the standard way to pass construction parameters and they persist without extra code.

I read the value before calling super.onCreate, in case the base class BaseNetNomalFragment uses accountId during its own onCreate. That is probably worth checking. Passing the current field value as the default to getString keeps the field intact if the key is missing. The getArguments() null check covers instances built any other way. The Javadoc also needs updating to say the value now survives recreation. A test should recreate the fragment, for example through a FragmentScenario, and assert that accountId matches the value given to the factory.